The static newInstance factory methods in the AI fragments declare that they throw InstantiationException, but inside a Fragment subclass that name probably does not mean the checked reflection exception that Constructor.newInstance throws. The factories should declare the real reflection exception so they compile and callers handle the right failure.

newInstance builds the fragment by calling cons.newInstance() reflectively. That call can throw the checked java.lang.InstantiationException, along with IllegalAccessException and InvocationTargetException. The throws clause names InstantiationException without qualification. Because BaseAIFragment probably extends a Fragment class, the inherited nested type Fragment.InstantiationException takes precedence over the implicit java.lang one. The simple name then probably resolves to that unchecked Fragment exception. If so, the checked reflection exception goes undeclared, and the compiler rejects the method or callers catch the wrong type.

I will write java.lang.InstantiationException in full in the throws clause. The alternative is importing it, but that fights the inherited member type and is less clear. AIRequestRegularisationFragment and AILeaveDetailFragment have the same factory, so they need the same fix. Callers that catch the simple name inside fragment classes still need a look. A test should build each fragment through newInstance and check that the arguments Bundle holds ARG_AI.